The startup screenshot test captures only the main screen's first view, after a settle that is probably too short for all its timed loads to finish. We want a snapshot of every page of the main screen, taken once its content has loaded, so regressions on any page show up.

Right now StartApp waits for MainActivity to start, launches it, settles for 10000 ms and takes one "2-main" capture of the decor view. The main screen runs several timed loads (news, update, slides, posts, cards), and 10 seconds is probably not always enough for them all. The screen is also a ViewPager, so the single capture only ever shows the page that happens to be current, and the other pages go unchecked.

I'll raise the initial settle to 16000 ms and note which loads it is waiting for. Then I'll find the pager by R.id.pager and step through every index up to the adapter's getCount(). For each one I call setCurrentItem(i, false) with smoothScroll off, so no scroll animation is left mid-frame, settle for 1000 ms so the page can lay out and bind, and capture it as "2-main-page" plus the index. Reading the page count from the adapter means pages added later get captured automatically. This assumes the adapter is already set once the long settle is over. Dropping the old "2-main" name probably affects any stored baseline, so that needs a look.